The machine-code creators still build their byte sequences with a type argument on MCodeBinary, and some declare a parameterised IMCodeBinary. The code-binary types are meant to be used without a type parameter. Every creator should construct and declare them plainly so that usage is consistent across the code generator.

In buildHeapAddressCode the EDI-to-ESI-plus-displacement store is built as new MCodeBinary<Integer>(0x89, 0xbe, 0, 0, 0, 0), and the displacement is then patched at byte 2 with the little-endian variable offset. The other creators repeat the same pattern. StoreAccuIndirectCreator, AccuToStackCreator and AccuToHeapCreator even write IMCodeBinary<Integer> code = new MCodeBinary<>(...). Because the byte values are plain int literals, the Integer argument tells the reader nothing.

The fix is to drop the type argument from every construction and declaration, both the explicit <Integer> and the diamond. Keeping a wildcard or a raw generic type in only some files would leave the inconsistency in place. Opcode bytes and patch positions stay exactly as they are. Other creators in the generator probably follow the same pattern and still need a look. Tests should pin down that the emitted bytes stay identical, including the patched displacement at byte 2.